A CustomizedQueryBuilder that is created before any database is assigned cannot be used. Building it goes straight to the database for the connection, user name, connection name and table list. With no database these calls fail, so the builder cannot be set up first and given a connection later. Switching between its pages, for example to the constraint builder, also fails, because that asks the SQL generator for a connection name. The builder should build without a database and switch pages normally. Schema, connection and tables should be filled in once a database is present.

Right now the setup code assumes the database is never null. It reads the user name from database.getConnection().getMetaData() to choose the default schema. It passes database.getConnection() to the SQLComboxModel for the schema list. It puts the connection name and connection on the display model and on _panel.getMainUI(). Then it calls setDatabase and loadListOfTables. The catch there only handles SQLException, so a null database throws a NullPointerException straight out of construction. getSQLGenerator has the same problem: on every call it runs getDatabase().getName(), and the tab-change listener probably calls it to push the generated SQL into the display panel. That is why a page switch fails even after construction works.

I am guarding each place that uses the database and leaving the surrounding logic as it is. If there is no database, _schemaName stays null and nothing is preselected, and I extend the existing comment to cover that case. The combo model gets a null connection. Because the combo loads lazily, it should not query until its popup opens, but I still need to check how SQLComboxModel handles a null connection at that point. The model and main UI skip their connection settings. loadListOfTables runs only when a database exists. setDatabase is still called, so a null is stored. getSQLGenerator still creates the generator lazily and returns it, but sets the connection name only when a database exists. I prefer this to a placeholder database object, which would need fake connection behaviour. I also need to check whether setDatabase, when it later receives a real database, loads the tables and wires the connection, or whether callers must do that themselves.

The test builds a CustomizedQueryBuilder with the no-argument constructor. It selects the constraint builder and asserts that the constraint builder is now the selected component. That covers both construction and the generator call made on a tab switch.